The session join screen's video layout steps need to switch between the loading indicator and the video frame. Today the activity binding gives no handle to either view, so that code cannot reach them through the binding. The binding should expose the loading view and the video frame like its other views, so the screen can show one and hide the other.

ActivityBinding is an abstract base that exposes the layout's views as final fields, all assigned in its constructor from the views passed in: the join button, the webcast web view, the chronometer and others. Nothing there references the ll_loading_view LinearLayout or the outsource frame, yet the video layout steps need to toggle between exactly those two. I add two final fields, llLoadingView typed as LinearLayout and outsource typed as a plain View, since the steps probably only change visibility on it. That means importing LinearLayout and the app's R.

The other views arrive as constructor parameters. Adding two more would force every subclass and caller to change, so I resolve these two in the constructor with root.findViewById on R.id.ll_loading_view and R.id.outsource instead. The catch is that findViewById returns null when a layout variant lacks the id. The layouts this binding covers still need a look to confirm both ids exist, or else callers must tolerate null. A test should inflate the layout, build the binding, and check that both fields are non-null and are the expected views.